Calls on Rx subjects and disposable containers in GroupListViewModel and related classes use opaque one-letter method names (d, e). This makes it hard to tell when a value is emitted and when a subscription is tracked. The calls should use the standard RxJava names so readers and tooling see the intent at a glance, with behaviour unchanged.

In GroupListViewModel, the init block registers the groupListSubject subscription through subscriptions.d(...). When an entry is not immersive, the code pushes the key through feedController.deletedPostIdSubject.d(key). The same one-letter d shows up in other classes, sometimes meaning "emit" on a subject and sometimes "add" on a composite disposable. The dialog also calls disposables.e() on teardown. A reader can't tell which meaning applies without looking up the receiver type. Each call site's intent is clear from its receiver, so I'm mapping them: onNext on subjects, addAll on containers that take subscriptions, and clear where disposables are released.

I'm using addAll rather than add because NoSubscriptionDialog passes several disposables in one call. addAll also accepts a single one, as in GroupListViewModel and PostCommentsViewModel. The d and e helpers are probably extension shims. Once no call site uses them they can go, but I still need to check the remaining callers across the project first. A test should confirm that emitting on deletedPostIdSubject still reaches subscribers, and that clearing the container disposes the subscriptions.